The Home tab no longer builds. The mini program fragment and its utility now expose their delegate, server URL, app id and close-button flag as Kotlin properties, and the container lookup is treated as nullable. The Kotlin compiler rejects the Home screen's setter calls and its direct assignment through the lookup result. The Home tab should compile again and behave exactly as before. The mini program should keep its server URL, app id, hidden close button and back-press handling, and the container should stay below the status bar when configured.

HomeActivity sets the container's layout params right on the result of findViewById<View>(R.id.container) when BuildVars.homePageUnderStatusBar() is true. The margins are built with LayoutHelper.createFrame and a top offset of px2dp(statusBarHeight). It then builds a MiniProgramFragment and configures it through Java-style calls: setDelegate, MiniProgramUtils.setMiniProgramServerUrl, setAppID and setCloseButtonHidden. The mini program API now probably declares these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its generated setter name, so those calls stop resolving. The findViewById result is also seen as nullable, so writing layoutParams on it no longer compiles.

I'll fix the call sites and leave the API as it is. Each call becomes a property assignment: delegate, miniProgramServerUrl, appID, and isCloseButtonHidden, which keeps the "is" prefix because a Kotlin property named isX gets the setter setX. The container lookup gets a non-null assertion. The container is part of this fragment's own layout, so a missing view is a programming error, and failing loudly beats silently skipping the status-bar offset with a safe call. The server URL is still assigned only when miniProgramServer is non-empty. The app id is still read from the text after "appId=" in homepageLink. setupMiniProgram and the back-press listener stay as they are, since setOnBackPressedListener still resolves as a function.

I still need to check that these property names match the new declarations exactly, including the capitalisation of appID. I also need to find any other Kotlin callers that use the old setter names. There is little logic to test here. A test should check that the Home fragment creates its view, that the mini program gets the app id parsed from the homepage link with the close button hidden, and that the container sits below the status bar when the flag is on.